The loop that converts a content position into an adapter position (repeat until stable, so adverts passed by the shift are counted too) is copied by hand into about ten adapters, helpers and strategies. Each copy can drift or get fixed separately. We want one shared implementation with the same results everywhere.

In SpaceReservationAdvertFeedStrategy the mapping starts at itemCount. It adds countReservedBefore(previous) to itemCount and repeats until the value stops changing. The comment's example says slots [2, 5] turn 4 into 6. The other adapters, helpers and strategies run the same fixed-point loop. Only the counting function differs: countAdvertsBefore, countAdvertsAtOrBefore, countAdvertsUpTo or positionOffset. Because each copy is written by hand, a fix made in one place won't reach the others.

I'll put a single top-level function in the feed package, next to the AdContentAdapter interface. It takes the content position and the counting function as a lambda. Each caller passes its own counter, so the different "before" versus "at or before" semantics are kept rather than unified. Making it an extension or a base class would not fit, since the callers share no common type. The loop's termination still depends on each counter. A test should pin down that adverts at 2 and 5 send content 4 to 6, and that content with no adverts ahead stays where it is.